When the device language uses non-Latin digits, such as Arabic or Persian, the start and end time fields in the add/edit log screen fill with those native digits. Times should always show as ASCII "HH:mm" so the rest of the app can read them reliably.

Today, when the user picks a start or end time, AddEditLogsFragment writes it into etStartTime or etEndTime with String.format(Locale.getDefault(), "%02d:%02d", hour, min). The comments say the result should be a 24-hour, zero-padded value like "09:05". But %d formatting follows the locale's digit symbols. So under a locale with native digits, the text holds characters other than 0–9. Anything that later parses or stores that value as a time probably breaks or mis-sorts. I still need to check those readers.

The fix is to pass a fixed locale. I'm using Locale.ENGLISH, as other places in the app may already do, rather than Locale.US or ROOT. Either would give the same ASCII digits here. Both time pickers need the same change so start and end stay consistent. A test should set the default locale to one with native digits, such as Arabic, and assert that hour 9 and minute 5 give exactly "09:05" in both fields.